In `readErrorBody`, the cast connection is held in a one-letter variable, `c`. That name makes the method harder to read, because the reader has to go back to the cast to see what it is. The variable should have a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

`readErrorBody` casts `source` to `HttpURLConnection` and stores it as `c`. It then uses `c` several times. It returns null when `getResponseCode() / 100 == 2`. Otherwise it builds the "Unable to fetch ... Failed with ..." line from the URL and the response code. It wraps `getErrorStream()` in a reader only when the stream is not null. With a single letter, each of these calls is harder to follow, so I am renaming the local to `connection`. That name matches its type and role. I am not renaming the field `source`, because it probably serves a wider purpose in the class.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on its name and no other file needs to change. I need to catch every use of `c`, including the ones in the message builder and the error-stream lookup, so that nothing is left pointing at the old name. No new test is needed. The existing tests for the 2xx early return, the message text and the null error stream should still pass unchanged.